For type 2 connect-mic entries, the display text and the stored timestamp disagree with the mode. A new type 2 entry always saves its time as inviteTime, and mode 2 shows the apply text. Mode 2 should be treated as an invitation everywhere, with the text and time saved to match, so that what the UI shows is consistent.

Right now, creating a type 2 entry always writes bean.timestamp into inviteTime, whatever bean.mode is. The comment there says only the update path can fill applyTime. getDisplayText has the mapping backwards: mode 2 returns applyText and every other mode returns inviteText. The intended meaning is that mode 2 is an invitation and other modes are applications. So on a fresh entry both the text and the recorded time can be wrong.

I'll make creation branch on bean.mode the same way the update path does: inviteTime for mode 2, applyTime otherwise. I'll also swap the two branches in getDisplayText. I'm not moving the logic into a shared helper, because this is a small fix. Type 1 with requestTime and type 3 with endText stay as they are. I still need to confirm the update path really uses mode 2 for inviteTime. Tests should cover a new type 2 entry in mode 2 and in another mode, checking the display text and that the right timestamp field is set while the other stays untouched.